When a Getui push names a module, tapping its notification while the app runs opens the module the same way an ordinary in-app link would. For a module that is a tab of the main frame, such as 视频, that is not what a push should do. A pushed module should open on a page of its own over the main frame, as a second-level page. Pushes that carry an outlink should keep opening the content they link to.

Today GetuiJumpActivity, when Variable.initSuccess holds, reads outlink, module_id and id from the intent. It builds a params map from the id, filling both "id" and "data_content_push_id". It then calls Go2Util.goTo with Go2Util.join(moduleId, "", params) and the outlink. That is the generic navigation path, so a module that lives as a tab is probably just routed to like any link. Nothing marks it as coming from a push. The map building is also something WelcomeActivity.initPushOrScheme probably repeats for the cold-start path, and that needs a look.

Patching the tab case here would split the logic between the two entry points. Instead I want a single Go2Util.goToForPush(context, moduleId, id, outlink) that owns the push rules: outlink first, else the module with the content id, and a module always opened as a second-level page. The params map and the HashMap/Map imports then leave this activity, and the class comment should say the link opens as a push. The condition stays the same: nothing happens unless the push has an outlink or a module_id.

A test should push a message carrying module_id "vod" with no outlink or id and check three things. The activity that opens must be ModuleActivity. Its "extra" bundle must have sign "vod". Its view must show the module's content. The existing article push test must still open NewsDetailStyle1 with id 101.